The helper that looks up the default view for a tree type returns the id of one org-structure row in that view, not the view's own id. Callers expecting a view id get a wrong value. It should return the default view's id, or 0 when none exists.

The method builds filters on view.isdefault = "1" and view.treetype = number. It then queries one row of EntityID_Org_structure, selecting only "id", and parses that. The comment even admits it is a row id, not the view id. So any caller that uses the result as a view id, for example to filter structures by view, gets a structure row's primary key, and that is meaningless there. The filters are already correct. Only the selected field is wrong. I'll select "view" from the structure row and parse dyOrg.get("view"). That avoids adding a second query against the view entity directly. It also keeps the 0 fallback when no row exists.

One edge case is that a default view with no structure rows still yields 0. I should check that parsing "view" via toString() gives the numeric id and not an object representation. Callers of this method probably need a look, in case any relied on the row id. A test should pin that the returned value equals the default view's id, and that it is 0 when there is no default view.